Our LazyHeaders class combines header values by casting every factory in the list to the concrete StringHeaderFactory type. If a caller registers any other lazy header factory, header building fails with a cast error. Header building should accept any lazy header factory that produces a value.

Right now the loop that builds each header's combined value casts every list element to HeaderFactory, and then again to StringHeaderFactory, before calling buildHeader. A factory of any other implementation, such as one that works out its value at request time, throws a ClassCastException there. Only the plain string case works. The class also claims to implement Headers, and I want that to be Glide's Headers contract, so the fix is to depend on Glide's abstractions: import com.bumptech.glide.load.model.Headers and LazyHeaderFactory, cast each element to LazyHeaderFactory, and call buildHeader through that interface. I prefer this to adding instanceof branches for each concrete type, because the interface already declares buildHeader, so new factory kinds need no edits here.

The empty-value skip with TextUtils.isEmpty and the separator logic based on the index stay as they are. Other places that build or store these factories, including the local HeaderFactory and StringHeaderFactory types, probably need a look so they implement LazyHeaderFactory. A test should mix a custom LazyHeaderFactory with string ones and check the combined value. It should also check that an empty value is skipped.